The settings formatter that reports exit info, logs ai and worker job crashes, prettifies theme keys and renders map entries is hard to read and maintain. It extends and calls types with unclear short names (l.h_2, k.l_2, c.g_2.a, q.p_2.l1, q.p_2.i1), so nobody can tell at a glance what the theme-key formatting does or what the logging kinds return. Its header comment is just as opaque. I want it to use the same readable, standard Kotlin-style types and helpers as the neighbouring settings lambdas, with no change in behaviour.

Today `LogFormatter` extends `l.h_2` and implements `k.l_2`, and its header says the logging kinds return `c.g_2.a`. For kind 3 it calls `q.p_2.l1(q.p_2.i1("theme_", it), '_', ' ')`. From the call shape, this probably strips a leading "theme_" and turns underscores into spaces, but the names hide that. Kind 0 also reaches `ProcessDiagnostics.instance`. The neighbouring classes (`SettingsLambda`, `ThemeFieldSetter`, `TextLineFilter`) are moving to `Lambda`, `Function1`, `app.common.Unit` and `StringsKt` at the same time, so this class should follow the same pattern rather than get its own wrappers.

I'll make the class extend `Lambda` and implement `Function1`, and take `unit` from `Unit.INSTANCE`. I'll spell kind 3 as `StringsKt.replace(StringsKt.removePrefix(it, "theme_"), '_', ' ', false)`. The argument order flips: the old `i1` took the prefix first, while `removePrefix` takes the receiver first. Getting that wrong would silently break theme labels. The `false` keeps the replace case-sensitive, which only matters for letters anyway. The header comment should name `Unit.INSTANCE`.

The switch to `ProcessDiagnostics.INSTANCE` means that class's singleton field must carry that name. That needs a look in `ProcessDiagnostics`, along with any other callers of the old name.

A test should pin down three things:
- "theme_dark_blue" becomes "dark blue", and a key without the prefix only has its underscores replaced.
- The logging kinds return the same `Unit.INSTANCE` object.
- Exit-info formatting with a null description still prints an empty line.